The home screen's presenter and view contract use generic names that hide what each call does. A "search" call opens a survey, "refresh" switches to the account tab, "close" switches to the redeem tab, "clear" rebuilds the list, and view methods such as showRetry, showError and showOffline actually open the email, gender and birth-year surveys. Anyone reading or extending the home screen is misled. Each method should be named for its real behaviour, with no change to what the screen does.

Today HomePresenter maps the survey ids "email", "gender" and "birthyear" to showRetry, showError and showOffline. refresh calls showEmpty, which the fragment uses to show the account tab. close calls showLoading, which shows the redeem tab. select forwards a ShopSnippet to addItem. In the shops handler, snippet "71" goes to showSelection and "72" to removeItem, and each matched snippet is followed by clear, which rebuilds the Epoxy models. None of these names describe what the methods do, so I plan a pure rename across HomeContract, the presenter and HomeFragment. I am not changing any logic.

The names follow the behaviour. openSurvey, openAccount, openShop and openRedeem go on the presenter. On the view, openEmailSurvey, openGenderSurvey and openBirthYearSurvey replace the three misnamed survey calls, and showShopBanner, showPromoBanner, showUserPoints, showSurveys, refreshList, openAccount, openRedeem and openShop replace the rest. The ordering quirks stay as they are. Unknown ids still reach no view call, unmatched snippets still skip through return@forEach, and refreshList still runs once per matched snippet. I update the KDoc to use the new names. Every implementer of HomeView and every caller of the presenter has to move in step. In the fragment, that means the method references for onReloadClicked, onUserPointsClicked and the shop and survey click handlers. Any other HomeView implementations or test doubles probably need the same update, and I still need to check for them.

One thing the rename exposes: the loading row's reload callback was bound to refresh, so it now reads presenter::openAccount. That wiring looks questionable and needs a separate look rather than a silent fix here. Tests should pin the mapping from each survey id to its open method, confirm an unknown id makes no view call, confirm "71" and "72" each produce their banner call plus one refreshList, and confirm other snippet ids are ignored.